The bag screen's code is hard to follow. The helper that adds to the value shown in the bag's gauge is named and commented as if it adds gold. Yet that value is drawn as a gauge capped at 20000, and healing items add to it when eaten, so it reads as stamina. Locals are named a, b, arr and num, and the two grid and menu input handlers have names that don't match what they do. A text anchor is a bare number. Please make the names and anchors say what they mean, without changing any behaviour.

The screen keeps one number in GameData.values[16] or values[17], chosen by switches[0]. The panel draws it as a gauge. The label frame is 0 above 12000, 2 below 6000 and 1 otherwise. A black bar is (value + 399) / 400 pixels wide, so the 20000 cap gives 50 px. Eating item 5 or 6 calls the helper addGold with a priceTable entry, which adds to that same number and caps it at 20000. A comment calls this updating gold. Nothing here looks like currency. It is a gauge that food refills, so I'm calling it stamina. The helper becomes addStamina, the locals in the panel code and the helper become stamina, and the Chinese comment changes to say stamina. The priceTable name in GameData probably misleads in the same way, but it belongs to another file and still needs a look on its own.

The update dispatcher routes mode 1 to updateDetail and mode 2 to updateMain. Mode 1 is the one where the grid cursor frame is drawn, and its handler moves the cursor through the item slots. It only opens a detail popup as a sub-state, so updateGrid fits it better. Mode 2 handles saving, returning to the title and help, which is a menu, so it becomes updateMenu. The javadoc on each already describes the grid and the menu, so only the names change.

The rest are local renames with no risk. In paintSlots, a and b are the cell offsets from cursor & 3 and cursor >> 2, so they become cellX and cellY. In paintItems, arr holds item ids, the loop index a is a slot index, itemWx and itemWy are pixel positions, and num is the stack count. In useItem, the parameter is a slot, itemWid is an item id, b is the consumable flag, and the two locals named 物件 are the player's blocker and the healer. Giving them English names also stops the same identifier from meaning two different types in sibling cases. I'm also dropping the separator comment blocks, since they add nothing.

The number anchor in drawNumber is passed as 40. Under MIDP, BOTTOM is 32 and RIGHT is 8, so 40 is Graphics.BOTTOM | Graphics.RIGHT. Writing it that way keeps the same value and makes clear that the count is anchored at its lower right, near the icon's corner. Other scenes are getting the same treatment (20 as TOP | LEFT, 3 as HCENTER | VCENTER, 17 and 33 for top and bottom centre), so this file follows that style. I'm not adding a local constant for it, because the Graphics constants already carry the meaning and a wrapper would hide it again.

None of the arithmetic changes. The gauge thresholds, the (x + 399) / 400 width, the 20000 cap in the helper, the 39 by 35 grid stride and the +30 popup offset all keep their current expressions. The only risk is a missed reference. addGold and the two update methods are private, so any stale call fails to compile in this file alone. Still, I'll search the project for the old names in case something refers to them by string or in comments.

A test should pin down the current behaviour. After item 5 or 6, the value that switches[0] selects increases by the table entry and never goes above 20000. At 19000, adding 4000 gives 20000. A gauge of 1 draws 1 px, 401 draws 2 px and 20000 draws 50 px. Mode 1 input still moves the grid cursor and mode 2 still runs the menu. Stack counts still appear only above one, drawn bottom-right at icon offset (24, 24).